In the tax slab expandable list adapter, the child and group view code casts every `findViewById` result to `TextView` by hand. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the list must still render exactly as before.

Right now `getChildView` in Adapter_TaxSlab finds `lblListItem` and `list_taxslab_arow` through explicit `(TextView)` casts on `convertView.findViewById`, and `getGroupView` does the same for `lblListHeader`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and the IDE marks them as redundant. Dropping the casts and leaving the declared `TextView` types alone is enough. Suppressing the warning would keep the clutter, and switching to view binding or a ViewHolder would be far more change than cleanup calls for. This only compiles cleanly if the project builds against an API level where `findViewById` is generic, which it probably does given the warnings.

Behaviour does not change. The same IDs are looked up, the text and icon typeface are set the same way, and the header is still set bold on every bind. I am making the same edit in Adapter_CapitalGainNew so the two adapters stay consistent. Existing rendering checks should still pass, and no new test is needed beyond a compile.